The scroll-into-view callback refers to the scrolling node, the animation state and the scroll spec under names that do not match the real Compose foundation gestures classes: `ContentInViewNode`, `UpdatableAnimationState` and `BringIntoViewSpec`. The relocation branch has the same mismatch for its responder. As a result the callback does not line up with the classes it actually receives. It should work directly against those gesture classes and store the new scroll delta through the animation state's proper accessor. The draining, focus-tracking and relocation behaviour must stay exactly as it is.

In the first branch of `invoke`, `ExcludeTagCallback` casts its three captured objects to `ViewportScrollNode`, `DragState` and `ScrollSpec`. It then works through `node.requests`. It removes queued requests whose bounds are fully visible and stops at the first one that is not. It clears `trackingFocusedChild` when the focused child's bounds are fully visible. Last, it writes `calculateScrollDelta(node, scrollSpec, 0L)` straight into a `value` field on the drag state. The relocation branch further down also types `relocationNode.node` as a `ViewportScrollNode`.

The objects the callback actually receives are probably instances of the Compose foundation gesture classes. Those are `ContentInViewNode`, `UpdatableAnimationState` and `BringIntoViewSpec` from `androidx.compose.foundation.gestures`. The current names and casts do not match them, so the callback is written against the wrong types. That is the whole problem. The logic itself is fine, and I want to keep the order exactly as it is: drain the queue first, then check focus, then store the delta. The existing comments depend on that order, because both checks must see the layout before the new delta is stored.

I'll use fully qualified names instead of adding imports. The file already spells out `androidx.compose.runtime.collection.MutableVector` and `androidx.compose.ui.geometry.Rect` in full, so this matches the surrounding style. It also avoids any clash with similarly named local types. The two static helpers, `isMaxVisible` and `calculateScrollDelta`, get called through `ContentInViewNode` with the same arguments as now. For the delta I'll call `setValue(...)` on the animation state instead of assigning a field. `UpdatableAnimationState` probably exposes `value` as a Kotlin property, and the setter may do more than a plain store, so going through it is the correct path.

The edge cases have to keep behaving as they do now. A null request bound does not stop the drain. The loop stops at the first bound that is not fully visible and leaves it and every older request queued. A null focused bound keeps tracking on. In the relocation branch, a null local rect skips the translation, and a responder whose `viewportSize` equals `ViewportSize.ZERO` is still treated as not placed. I still need to confirm a few things on `ContentInViewNode`. It must expose `requests`, `trackingFocusedChild`, `focusedChildBounds` and `viewportSize` with the names and types used here. The type of `relocationNode.node` must also actually be `ContentInViewNode` for the new declaration to fit.

A test should build a `ContentInViewNode` with a queue that holds a mix of fully visible, partially visible and null-bound requests. It should then check three things. Only the newest fully visible or null-bound requests are removed, and the drain stops at the first bound that is not fully visible. `trackingFocusedChild` flips to false only when the focused bounds are non-null and fully visible. The animation state's `value` equals what `calculateScrollDelta` returns for the layout before the update. A second test should cover the relocation branch with a zero viewport size and with a null local rect.